Several list adapters, including the answered-questions ("问答 - 已完成") adapter, are written against recycler-adapter types and helper methods with unclear names such as c_2, d_2, b_2, v(), w() and U(). Nobody reading or reviewing these adapters can tell what a call does without digging into the library. I want this adapter and its sibling adapters to use the library's descriptive class and method names instead. Rendering must stay exactly the same: headers, titles, the empty view and click wiring. The code should simply become readable and consistent across adapters.

Today this adapter extends c_2, parameterised on the answer row bean. It passes a d_2 anonymous object to the super constructor to pick layouts per view type, and binds rows in convert(b_2 helper, item). Inside convert it switches on helper.v(). It fetches views with helper.w(id), casting each one to LinearLayout, TextView, ImageView or RelativeLayout. It writes text with helper.U(id, text) for the head name, the head time and the empty-view message. From the call sites I can work out the roles. v() returns the layout id the holder was created with, since the cases are R.layout ids. w() returns a child view by id, and U() sets text on one. None of that is visible from the names.

That is the whole problem: the behaviour is fine, but the vocabulary is opaque. Every adapter that mixes item types repeats the same pattern with the same short names. Reviewing a binding bug means mentally translating each call. The library package also offers readable equivalents: ViewHolderHelper for the holder helper, and MultiItemRecycleViewAdapter as the base class. MultiItemTypeSupport is the layout and type callback. The helper methods are getLayoutId, getView and setText. I will use those directly.

I could keep the short names and add comments, or wrap them in small local helpers. Both add a layer that has to stay in step with the library and still leave the odd names in the signatures. Switching the imports, the superclass, the anonymous callback type and the convert parameter type is a mechanical one-to-one mapping. The mapping is v to getLayoutId, w to getView and U to setText. It keeps every call site in place, so the risk of changing behaviour is low. I will leave the explicit casts on getView as they are. The sibling HistoryQuestionAdapter assigns getView results without casts, which suggests the method is generic, but keeping the casts here is harmless and keeps the edit narrow.

The edge cases are the ones the existing comments already describe, and they must keep behaving the same. The switch selects on the layout id, not the type number. The empty layout is picked only for an empty, non-null list, and a null list falls through to the normal item layout. In the empty-layout branch, item is not read. The header branch on tag "from_ucenter" shows the expert's face, badge and nickname in the user center and the questioner's everywhere else. That still has to match the header click target in initListener, which I am not touching.

The same renaming has to happen in the other adapters built on these types. HistoryQuestionAdapter, QAquestionRecommendAdapter and BuyQuestionAdapter all use the same base class, callback and helper calls. QAquestionRecommendAdapter also imports e1 from the utilcode package, which becomes ToastUtils. There are probably more adapters elsewhere in the project with the same pattern. I will search for the old import paths so none is missed. If the short names go away, any straggler would fail to compile, and that at least makes omissions visible.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual pass should cover three things. It should confirm that a non-empty list renders item_create_answer_finished rows with the right header name and formatted time for both the user-center tag and another tag. It should check that an empty, non-null list shows layout_empty_view2 with the empty-answer string. It should also check that the like, comment and share areas still respond as before.